On the address screen, a malformed server response during list loading, editing or deletion fails silently. The list's pull-to-refresh spinner can keep spinning forever and the user gets no feedback. Each of these three failures should show a short error message, and a failed list load should stop the refresh indicator.

In the three network callbacks that load the address list, update an address and delete an address, the response body is parsed as JSON inside a try block. The success paths post their UI work with runOnUiThread. The JSONException catch only calls printStackTrace. When parsing fails, nothing reaches the UI thread. The user sees no message, and in the list-loading case bindingView.swipeLayout probably stays refreshing because setRefreshing(false) is only reached on the success path.

I'm keeping the change inside each catch block. Each one gets its own runOnUiThread call that posts a ToastUtil.show message fitting the operation. The list-load catch also calls setRefreshing(false). This follows the pattern the success branches already use. Pulling the handling out into a shared helper would be tidier, but it would touch more code than this fix needs. The network-failure callbacks are a separate path and probably need their own check. A test should feed each callback an unparsable body and assert that the right toast appears and that the list's refreshing flag is cleared.